When Android re-creates the seckill list pages, for example after process death or a configuration change, each page loses the SecKillList it was built for. The old javadoc says the arguments bundle stays empty. Each re-created page should come back with the same SecKillList and show the same content as before.

Right now newInstance passes the SecKillList to the constructor, which keeps it in a field, and then attaches an empty Bundle as arguments. When the framework re-creates a fragment, the field is not restored, so secKillList is probably null by the time initView runs. The arguments bundle is what survives re-creation. So I put the SecKillList into it under the key "secKillList" and read it back at the top of initView, but only when the field is null. The normal path still uses the field. I keep the constructor-field approach rather than removing it, because the activity and other fragments in this group use that pattern, and I am applying the same fix to all of them.

This relies on SecKillList being Serializable, which I still need to confirm. It also assumes getArguments() is non-null, which holds for anything created through newInstance. I also correct the javadoc. A test should re-create the fragment and check that secKillList is restored.